The screen-walk test opens the media card and then goes straight on to the drawer. It never touches the card's second button or looks at the options menu that button brings up. So a broken or blank card menu (watch, trailer, download) would pass unnoticed. The walk should go one step further. It should reach that menu the way a real user does, from a test account that owns the products that fill it. Then it should check that every control in the menu shows and takes its touch.

Right now the walk logs in as "anna" and waits for the home tab. It touches a tile and calls open() to reach MediaCardActivity, waiting on R.id.material_card_title. It throws the returned activity away and turns back to main for the hamburger and drawer, so nothing on the card past its title gets exercised. The options menu is probably only filled for an account with the right products, which is why the user needs "premium" and "go" granted on the fake server before login.

I'll keep the value open() returns and cast it to FragmentActivity, because the menu is a support DialogFragment and I need getSupportFragmentManager(). Then I wait until material_card_btn_second is shown and touch it through the same touch() helper, so the touch goes through real dispatch and isn't a direct performClick. The fragment tagged "options" appears asynchronously, and its dialog only exists after the fragment is created. So the wait has to check both that the fragment exists and that getDialog() is non-null. Checking only the fragment could race and give a null dialog.

The dialog lives in its own window, outside the activity's decor view. So I pass the dialog window's decor view as both the root and the target to the existing check() helper, labelled "card menu". I still need to see what check()'s boolean means and whether false is right for a dialog window. After the menu check, the walk carries on with main's drawer as before.